The binding class for the training-day list item no longer matches its base class, TrainingDayItemBinding, or its layout, so it fails to build. The title text view is now exposed as dayTitle, not title. The bound variable is now exampleTrainingDay, so its setter is setExampleTrainingDay, not setTrainingDay. The item should bind to the current names and show the day's name, formatted duration and pluralised exercise count as before. That includes the null-day case, where the name and time are cleared and the count falls back to zero. Other generated bindings in the project are being brought into line the same way.

Right now ItemTrainingDayBinding clears the tag on this.title and writes the day's name into this.title. Its override is setTrainingDay, which stores the day in this.trainingDay; setVariable calls that setter and executeBindings reads from that field. The base class and layout have been renamed: the view is dayTitle and the variable is exampleTrainingDay. So the override no longer matches an abstract method, and the field and view references don't resolve. That is what breaks compilation.

The fix is to rename, not to add logic. I clear the tag on dayTitle and rename the setter to setExampleTrainingDay, writing into this.exampleTrainingDay. setVariable keeps using id 27 but calls the new setter, and executeBindings reads this.exampleTrainingDay into its local. I could have kept setTrainingDay as a thin alias on top of the new name, but @Override only works on the name the base class declares, and an alias would just leave two ways to set the same state. The local is still called trainingDay, and the setter's parameter is still called TrainingDay. Renaming those isn't needed and would only add churn. I'll bring the comment's wording about the cleared title in line with dayTitle.

Behaviour must stay the same. The setter still sets dirty bit 0x1, and text is still applied when (dirtyFlags & 0x3L) != 0. A null day still leaves exercisesCount at 0, so the plural resolves to its zero form, and the name and duration are still cleared. Other generated bindings need the same rename treatment. Callers such as adapters that still call setTrainingDay probably need updating too, which I should check. The variable id 27 probably has to stay consistent with the generated BR constant, which also needs a look. A test should bind a day with a name, a duration and several exercises and check the text on dayTitle, time and exercisesCount. It should also bind null and check that dayTitle and time are empty while the count shows the zero plural.